When MainActivity refuses an emulator or a rooted phone, it shows the toast and calls finish(), but it still goes on to set up the screen and ask for the READ_PHONE_STATE permission on a screen that is closing. A refused device should see only the toast. No permission request or settings dialog should follow.

Right now initView checks SimulatorUtil.isSimulator and RxAppTool.isAppRoot. Each branch shows a toast and calls finish(), but neither returns. finish() does not stop the method, so execution falls through to the ImmersionBar setup and the rest of the view setup. After that, initData starts the PermissionX request for READ_PHONE_STATE. If that permission is denied, a dialog appears that back and outside touches cannot close, and it sits on top of an activity that is already finishing.

I'll add a return after each finish() in initView. I'll also put an isFinishing guard at the top of initData, because the base class probably calls initData separately, and returning from initView cannot stop it. Checking isFinishing there covers both refusals without a second copy of the emulator and root checks.

A Robolectric test should fake an emulator fingerprint and deny READ_PHONE_STATE. It should then assert that the activity is finishing, that the toast reads "禁止使用模拟器", and that no permission was requested.